Running CreateReportSchema for a QuickBooks report should leave a schema file in the folder named by the Location connection property, and SELECT from the new table should work. Today report headers can contain spaces and punctuation that do not make usable column names. An existing schema file should not be silently replaced unless the caller asks for that.

Today the report schema generator builds the file path as strLocation + schemaFileName. If Location has no trailing separator, the file lands beside the folder instead of inside it. Column names come straight from report headers, so a header such as "Service Call" or "Service-Call" cannot be used as a column. I want two small shared helpers in StringUtils. The first maps any run of characters outside letters, digits and underscore to a single underscore. The second resolves the Location value from the "_connection" item of the "language.service" ConnectionService. It joins the file name with Paths.get, so separators are handled. It then writes UTF-8 text and turns an IOException into an OperationException through getErrorMessage.

Header cleanup can make two headers collide: both of the examples above become Service_Call. The caller, probably the generator, has to make them distinct, and the test expects Service_Call2. If overwrite is false and the file exists, I throw an OperationException naming the file. The generator still needs to escape the title and description. Tests should check the returned schemafile path against location.resolve(...), the column count, the distinct names, and that the report rows can be selected.